The internal model classes have unclear numbered names. Event2 is really a cached contextual page, Notification2 is a campaign notification, and TriggerType2 says what triggered a match run. Give them names that say what they are so the dispatch and location code reads clearly.

In PageRequestCallback, accept casts handler.contextualPageTable to ContextualPageTable. It calls getLatestContextualPage, which gives an Option<Event2>, and passes that on to handler.respondWithCachedPage. The value is the newest row of the contextual_page table: data, region type, timestamp, notification id and match payload. The name Event2 hides this, and it is easy to mix up with the public Event type. I'm renaming the model class to ContextualPage instead of adding a wrapper or alias. A plain rename touches no behaviour and leaves no second name that callers could still use.

This callback only changes its import and its local Option type. It has to match getLatestContextualPage in ContextualPageTable and the parameter of respondWithCachedPage in ContextualPageReceiver, so all three change together. Notification2 becomes CampaignNotification and TriggerType2 becomes TriggerSource in the throttlers, in LocationTracker and in the receiver. The ClassCastException risk in the cast stays as it is. The existing tests should compile and pass unchanged. It is also worth a grep for any leftover references, including ones in strings.